When the signature screen's view is rebuilt, for example when the user comes back to it from the back stack, the signature they already gave is no longer shown and the submit button is probably hidden again. The recreated screen should still show the signature and the submit button, so the user does not have to sign twice.

Probably the signature fragment reveals `btn_submit` and shows the captured image only in the callback that fires when signing completes. That state lives only in the view. A fragment on the back stack keeps its instance but loses its view, so the rebuilt view starts from its layout defaults, and the signature the fragment still holds never reaches the screen. I want to keep the signature on the fragment and apply it each time the view is set up, rather than keep the old view alive. A fragment cannot safely hold on to a view after it is destroyed. A screen with no signature yet must still keep the submit button hidden. I should also look at whether other fragments read `view` or hold resources past the view's life, since the login and camera fragments have that same kind of problem.

For the test, I extend `ConfirmRulesTest` after `sign(pad)`. It detaches the signature fragment and then attaches it again, each step with `commitNow`. That rebuilds the view without going through navigation. Then it asserts that `btn_submit` is `View.VISIBLE`. The later checks, starting with the missing self photo case, keep running on that rebuilt view.